DropdownColors.toString formats its five colors through an unclear helper, s1.w0_2.h, which does not state what it does. The same job belongs to the shared color-name formatter now used by the chip, counter and text asset classes. The output should keep its exact "SmgDropdownAsset(" prefix.

Right now DropdownColors.toString runs each of its five packed 64-bit colors (text, border, background, placeholder, trailing icon) through s1.w0_2.h. Then it builds a string that starts with "SmgDropdownAsset(textColor=". The helper's name is unclear and it is not the same one the sibling classes are switching to. ChipAssetColors, CounterAssetColors and TextAssetColors all move to app.compose.ColorNames.format. I'll do the same here and import app.compose.ColorNames. I won't keep the odd helper or go back to Color.h, because one formatter across all the asset classes keeps their log output the same.

The prefix text and the field order stay exactly as they are. The comment warns that parsers depend on the SmgDropdownAsset name. A test should build a DropdownColors with known values and check that the prefix is there. It should also check that each field's text equals ColorNames.format of that field's value. The other classes probably need the same kind of check.